Debug logging across the app calls org.xutils.b.b.f.b(...), a class and method whose names are unclear and tell a reader nothing about what they do. The same pattern shows up in activities, adapters and utilities. Every one of these calls should go through the xUtils library's readable debug logger, LogUtil.d, with the same messages as today. The aim is code that reads clearly and builds against the library's documented API.

In this activity, four places log through org.xutils.b.b.f.b with a single string: onCreate, subscribeResult, praiseResult and the setup path that calls loadNewsDetails. The fully qualified name gives no hint that this is a debug log, and it probably does not match the xUtils API the project compiles against. The library's public equivalent is org.xutils.common.util.LogUtil.d, which takes the same single string. I will swap each call and leave the arguments exactly as they are, including the getIntent().getIntExtra("id", 0) concatenation, so nothing else in those methods changes. I could move these to android.util.Log, which subscribeResult already uses with Log.e. That would need a tag at every site and might change when the messages are printed. Staying on xUtils' own logger is the smallest, most faithful change.

The same call appears in many other classes. Some use the fully qualified form and some import org.xutils.b.b.f and call f.b(...). Those imports have to become org.xutils.common.util.LogUtil, or the files will not compile. I will search the whole project for any remaining org.xutils.b reference. Whether LogUtil.d output is gated by an xUtils debug setting still needs a look. The check that matters is that the project builds with no leftover references and that every log message text stays the same.